The operations for ongoing lead actions and similar screens still use the old networking layer. Their callbacks are looked up the old way, they build URLs from per-service base URLs, they log handled errors through the old logger, and they send requests through the old request class. Other operations have already moved to one shared base URL and the authenticated request path. These should follow, so that every operation uses one consistent request setup and the old layer can be retired.

Right now GetOngoingLeadActionsOperation takes its callback from getCallback() and casts it to IGetOngoingLeadActionsOperation, both in sendOnErrorCallback and after parsing "title" and "actions". It logs a JSONException with ExceptionLogger.log. It builds its URL from ApiUrls.marketplaceBaseUrl and posts through JsonApiRequest with getResponseListener(). The other operations reach their listener through getContext(), log with AppUtils2.logHandledException, build URLs from ApiConfig.BASE_URL, and send through AuthenticatedJsonRequest with getSuccessListener() and getErrorListener(). I'm moving this class onto those same calls and keeping the rest as it is: method 1 (POST), the "marketplace/lead/action/list" path, createBody(), the null check before each callback, and returning false after a logged JSONException.

SaveInputFormOperation and HandleOngoingLeadActionsOperation get the same treatment. WhatsAppClick, the two subscription operations and PostOnboardingDetail move off their separate base URLs onto BASE_URL. PostSaveUpload switches to the getSuccessListener and getErrorListener names. I could add a separate marketplace constant to ApiConfig, but that would keep the split base URLs I'm trying to remove. Before that, I need to confirm that BASE_URL actually serves the marketplace, provider and upload paths. I also need to confirm that getContext() returns the object that implements these interfaces. If it doesn't, the cast will throw instead of returning null. A test should check that a successful response reaches the listener with the parsed title and actions, and that a response without "actions" triggers the error path and returns false.